SchedulerProvider and ToastUtils are imported from many different package paths across the codebase, such as app.core.base.async and app.core.widgets.toast. Every caller should use the single canonical location of each class, so the consolidated utilities resolve the same way everywhere and the old scattered packages can be retired.

This file, a React Native bridge helper that imports RnBootstrap, ClientInfoUtils and ReactBridgeUtils, still takes SchedulerProvider from app.core.base.async and ToastUtils from app.core.widgets.toast. Elsewhere the same two classes come from many other packages, including util.scheduler, executor, lib.common.base.executor, widgets.toast and app.base.ui.toast. The work moves everyone onto app.utils.async.SchedulerProvider and app.widgets.toast.ToastUtils. Here only those two import lines need to change. The other app.core.base.utils imports stay as they are, because they belong to a different step.

I am changing only import paths, not adding aliases or wrappers. That works only if the canonical classes expose the same members this file calls. I still need to check that every method used here on SchedulerProvider and ToastUtils exists with the same signature in the new packages. The real test is that the module compiles. After that, a quick run of a bridge call that shows a toast or schedules work would confirm nothing changed in behaviour.